Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts a local HTTP server for stream status pages, waits for an AsyncTask and drains the main looper, reads a section of the latest info dialog, presses its OK button, and resets process-wide state. The copies drift apart and make every test file longer than the behaviour it checks. I want the track-info dialog tests, and the screen tests alongside them, to use one shared set of these actions. The tests should read as what a user does and sees, and each test should state only the server content it needs.

Right now this test class has a @Before that creates an HttpServer on a free loopback port. The server answers one fixed path, /7.html, with a stream status line ("12,1,30,100,9,128,Band - Song") and returns 404 for anything else. An @After stops it. A `url` helper builds addresses from the server's port. The class also keeps its own `finish`, which waits up to 10 seconds on the task and then idles the main looper, and `shown`, which takes the latest dialog, asserts it is a showing AlertDialog, and returns a section's text, or null when that section is hidden. One test presses OK through `getButton(BUTTON_POSITIVE).performClick()` followed by an idle. Another calls `server.removeContext("/")` so that every request fails.

ScreenHost already exists as the helper that plays the platform for screen tests. I am giving it the user-side actions and the server management, so it can import HttpServer, ShadowDialog, AsyncTask and the rest once. Here I can then import `finish`, `shown` and `pressOk` statically from ScreenHost and drop this class's private copies along with their imports. The other screen test classes are losing the same dialog, menu and server code, so a single home is plainly better than keeping per-class helpers. I am not making a base class, because these tests already compose a ScreenHost, and static helpers fit that pattern.

The server moves from one fixture that serves everything to a per-test call. `streamStatusIsShown` asks ScreenHost to serve the status body and gets the URI back. The failing-status test asks for a server with no body, and that replaces the removeContext trick. The second argument to `serve` is null in both places here. I still need to check what it controls in ScreenHost before I rely on it. ScreenHost keeps a static list of the servers it starts, so my @After just calls `ScreenHost.stopServers()`. If any test serves more than once, all of its servers are still stopped. I also need to confirm that the URI `serve` returns leads DownloadManager to the same status-page path the old fixed /7.html context handled. Otherwise the stream test would quietly see nothing.

The two file-tag tests only used the server to get a URL string. The MediaMetadataRetriever is shadowed by URI, so no server should be needed for them. I will give them a fixed loopback URI that is not tied to any started server. One thing to check: if RemoteTrackInfoTask probably touches the network for that URI before it reads the tags, an unreachable port has to fail just as harmlessly as the old 404 did.

The waiting and idling semantics in `finish` and `pressOk` must match what I am removing here. That means a bounded wait on the task's result, a main-looper idle after it, and after OK, the dialog's click handler run with the looper drained. Then assertions such as `owner.showingTrackInfo` being false still hold. `shown` must still fail loudly when no AlertDialog is showing, not return null, so that a missing dialog never passes as a hidden section.

The tests themselves should keep checking the same things. The file tags fill the dialog. Showing info again drops the earlier track's tags. The parsed stream status appears. An unreadable status page leaves only the title. The change succeeds when these still pass with the shared helpers, and when no server is left running after any test.